The renderer's method for installing a filter chain is named as if it took a particle source. The view wrapper has the same misleading name, and its flag parameter is called "check" although it means restart. FilterView's listener setter is also misnamed. The names should say what they do, so callers and tests read correctly.

RhythmRender.setParticleSource takes a FilterChain and a restart flag. It keeps the old chain so it can be released on the next frame, and the volatile running field's doc speaks of a "new particle source". Nothing about particles exists here, so the name hides what the method does. MgMusicWave_SurfaceView forwards to it through its own setParticleSource, naming its arguments particleSource and check. The flag is really the marquee restart flag and, per the doc, does not change the preview. FilterView's setIRhythmFiler is a garbled name for what is just a listener setter.

I'll rename the method to setFilterChain in the renderer and in the surface view, and rename the parameters to filterChain and restart. I'll also fix the running doc comment and rename FilterView's setter to setFilterListener. Behaviour stays the same. Every call site has to follow: RhythmRecorder, Video_edit_Activity, and RendererChainTest. Other callers through the RhythmView interface probably exist too, and I still need to check them. A compile plus the existing chain test covers the change.